The grievance detail binding class does not compile. Its constructor calls the superclass constructor only after several statements. It looks up view ids through an `R.ViewIds` holder instead of the standard `R.id` resource class. It also wires up the included app bar by writing straight into the header binding's `r` field. The same pattern is being cleaned up in the neighbouring binding classes. This one should build against the project's own data-binding support code and keep today's behaviour: the same 25 slots, the same app bar include, and the same tag on the root view.

Today the static block builds a `TaggedHolder` of size 25. It registers one include, "app_bar" at slot 1 with `R.layout.app_bar`, through `setArrays(0, indexes, layouts, names)`. It then maps 23 view ids from `R.ViewIds` onto slots 2 to 24. The constructor fetches the views array from `androidx.databinding.ViewDataBinding.l(view, 25, includedLayouts, viewIds)` into a local. It casts each slot and calls `super(null, view, appBarBaseBinding)` partway through. After that it sets `mDirtyFlags` to -1 and assigns `header.r = this` when the header binding is non-null. Finally it clears the root's tag, tags the root with `R.ViewIds.dataBinding`, and calls `j()`.

The blocking problem is the constructor. Java requires `super(...)` to be the first statement, and here the views array has to exist before the app bar binding can be passed up. The usual way out is to delegate. The public constructor calls `this(view, l(view, 25, includedLayouts, viewIds))`. A private constructor then takes the views array and passes `(AppBarBaseBinding) views[1]` to `super` straight away. I prefer this to adding a static factory because callers keep using `new GrievanceDetailBinding(view)`. The sibling `GalveLinBinding` is being converted the same way, so the two stay parallel. The remaining casts can stay as locals after `super`. They are still read and not passed on, which is unchanged.

The rest is moving off the androidx-specific pieces and onto the project's support layer. The base `GrievanceDetailLayoutBinding` now extends `app.databinding.support.ViewDataBinding`. Under that layer, `TaggedHolder` becomes `IncludedLayouts`, and `setArrays` becomes `setIncludes(0, names, indexes, layouts)`. The argument order differs: the include names now come first. I have to reorder the arrays deliberately, or "app_bar" will be paired with the wrong data. Poking `header.r` from outside becomes `setContainedBinding(header)`, which keeps the field private to the base. I keep the null check, since the header binding can still be absent. The unqualified `l(...)` then has to resolve through the `HeaderBinding` chain. I still need to confirm it is reachable as a static helper there, because it appears in an explicit constructor call.

Every `R.ViewIds.*` reference switches to `R.id.*`, including `dataBinding` for the root tag. The slot numbers stay exactly as they are, 2 through 24. The table size and the slot count passed to `l` stay at 25 together. The dirty flags initialisation and the call to `j()` keep their place.

Beyond this file, the same id rename is happening in `GrievanceDetailsBinding` and `GalveLinBinding`. The fields in `GrievanceDetailLayoutBinding` are being renamed to match the view ids, such as `actionsHolderView` and `commentImageView`. Anything that reads the old field names or calls `TaggedHolder`/`setArrays` still needs a sweep. `HeaderBinding` itself still needs a look, to make sure it sits on the new support base and exposes the three-argument constructor that the private constructor uses.

A test should inflate the grievance detail layout and construct the binding. It should check that no cast fails and that the root view's `R.id.dataBinding` tag holds the binding. It should also check that the app bar binding is present and registered as contained. A second case should cover construction when the header binding is null, to pin down the guarded branch. An assertion that the include resolves "app_bar" at slot 1 would catch a mis-ordered `setIncludes` call.